The default values for feedback batch upload count and interval are read from stored system parameters every time a feedback config object is built. Each read reloads preferences from disk. This is wasteful and may hit storage on hot paths. The defaults should come from the already-loaded parameter data instead.

Right now the default argument expressions for `batchUploadNum` and `batchUploadInterval` each call `loadFromPreferences()` on the `SystemParamsManager` singleton. That call probably rereads and parses the stored parameters on every call, so building one config object reads preferences twice. Both values could come from the manager's in-memory state. The `null` branch logs and falls back to `DEFAULT_BATCH_UPLOAD_NUM`, or to 600 for the interval, and I want to keep that fallback.

I'll call `ensureLoaded()` and then read `cache?.get(key)`. That way the first access still fills the cache, and later ones are plain map lookups. I'll keep the `when` on a nullable value so that a missing key, or a cache that is still null, still takes the existing default branch. I still need to check that `ensureLoaded` and `cache` are reachable from this class and can be called from any thread. A test should pin down that a missing key gives the defaults, that a stored value is used, and that repeated construction does not reload preferences.